The order-list screens get lint and compiler warnings from a raw-typed list, redundant casts and a now-unused import, even though the order list is meant to hold only order models. The click path that opens an order for editing should be warning-free, with behaviour unchanged.

In the item click handler of GroubOrderList, I see `pageindex` computed as `(int) (position / pageSize)`. `position` is an int, and `pageSize` is probably an int as well, so the cast does nothing. The selected order is fetched by copying `orderListModel[userIndex].list` into a raw `ArrayList` local and casting the result of `get(position)` to `OrderModel`. The list field is probably declared with `OrderModel` as its element type, so the raw local and the cast only weaken type checking and trigger warnings. I will read the element straight from the typed list and drop the `java.util.ArrayList` import once nothing else uses it. I prefer this to suppressing the warnings, because the element type then comes from the list declaration.

OrderList has the same cast on `list.get(index)`, so I am removing it there too. OrderModel's `stringToBean` also keeps a pointless `model = this` alias and can simply return `this`. The list's declared element type still needs a look to confirm that these edits compile without casts. None of this should change behaviour. A test should confirm that tapping a row still computes the same `pageindex` and `editIndex`, stores the order at that position in `app.mOrderModel`, and opens AddOrder.